On this screen, the filter-bar backgrounds and the home-button click subscription go through helpers with unclear short names (`a_2.e`, `compositeDisposable.b`), so a reader cannot tell what they do without tracing them. Other screens are being moved to the standard AndroidX and RxJava calls for the same jobs, and this one should match. The result should read plainly. Behaviour must stay exactly the same: the same ripple backgrounds and banner labels for each filter state, and a home-button subscription that is still cleaned up with the rest.

The filter code reads the saved selection from `SharedPreferencesUtility.getFilterSelection` and splits it on ";". It then checks the first three positions. When a position is "0", that filter's layout gets `button_ripple`. Otherwise it gets `button_ripple_on`, and the matching banner title (scanned, damaged, missing) goes into the label list. Every background lookup is `a_2.e(context, drawableId)`, imported from `Q`. Further down, the disposable returned by `ViewClickUtility.setClickListener` for the home button is handed to `compositeDisposable.b`. Both names are unclear. From how they are used, they are probably the support-library drawable lookup and the composite disposable's add method, but the names say nothing about that.

I'll use `ContextCompat.getDrawable` and `compositeDisposable.add` here. The sibling screens are making the same replacements: `ProductListScreen` does the same drawable swap, and the gallery and document list switch to `add` and to `io.reactivex.disposables.Disposable`. Keeping one vocabulary across screens matters more than any cleverer refactor. I could pull the three near-identical if/else blocks into a helper, but that would change the code's shape in a change meant to keep behaviour fixed, so I'll leave them as they are. Before switching, I still need to confirm two things. First, that `a_2.e` really has the same meaning as `getDrawable`, so the ripple drawables resolve the same way. Second, that the declared type of `compositeDisposable` exposes `add`.

Once every `a_2` call in this file is gone, the `Q.a_2` import can be swapped for the `androidx.core.content.ContextCompat` import. That needs a search of the whole file first, in case some other method still uses `a_2` for something like a permission check; the document list uses `a_2.a` for that. The other click listeners here are plain `setOnClickListener` calls and are not tracked in `compositeDisposable`, so they stay as they are. The lock state read into `placeLocked` on create is untouched.

A test should cover each of the three filter positions in both states. It should check that the right ripple drawable is set and that the banner labels come out in order: scanned, damaged, missing. It should also check that the home-button subscription sits in `compositeDisposable` and is disposed when the screen tears it down.